Each request class keeps its own hard-coded endpoint path, for example DeviceRegisterClient with "device/register_1". The paths are scattered, named inconsistently and mixed public and private. Endpoint paths should live in one shared place next to the base URL, so versioned endpoints can be found and changed without hunting through every request class.

DeviceRegisterClient builds its URL from UrlPartPath.baseURL plus a private constant, REGISTER_DEVICE_PATH, which is "device/register_1". The other request classes do the same with their own public static fields: couponListPath, returnPlanPath, commentPath and more. Some of those are final and some are not. Every class already depends on UrlPartPath for the base URL, so the relative paths belong there too. I'll add the path as registerDevicePath in UrlPartPath, delete the local constant, and make registerDevice read from UrlPartPath. I'm not leaving an alias in the client, because the field is private and nothing outside can use it.

The value must stay exactly "device/register_1", including the version suffix. Otherwise requests go to a different endpoint. The same applies when the other classes' paths move over, and a few get new names there, such as getInvestListPath and trendAddCommentPath. Those fields were public, so I still need to check whether anything else referenced them. A simple test should confirm that each URL comes out the same as before.